Positive RTC corrections read from the device variables are wrong whenever the correction-mode flag is set in the stored byte. The mode flag inflates the value, so the reported drift correction is far too large. Negative corrections and mode-0 corrections already come out right.

The correction getter reads one unsigned byte and builds a signed value from it. If FLAG_RTC_CORRECTION_SIGN is set, it ORs the byte with 0xFFFFFF80. Otherwise it uses the raw byte. It then scales by RTC_CORRECTION_STEP_MODE_0 or RTC_CORRECTION_STEP_MODE_1, depending on FLAG_RTC_CORRECTION_MODE. The OR with 0xFFFFFF80 sets every bit from bit 7 upward, so the mode flag is probably in that upper range and gets absorbed on the negative path. On the positive path nothing removes it. A mode-1 positive value therefore keeps the flag bit as part of its magnitude.

The fix is to clear FLAG_RTC_CORRECTION_MODE on the non-negative branch only. The step selection keeps testing the untouched correctionValue, so mode detection does not change. I could rewrite the decoding to extract the magnitude and sign separately, but one mask is enough and leaves the negative path exactly as it is. Tests should cover:
- a mode-1 positive byte, which should give a small multiple of the mode-1 step;
- a mode-1 zero byte, which should give 0;
- mode-1 and mode-0 negative bytes, which should stay unchanged;
- a mode-0 positive byte, which should stay unchanged.